The feature's MVI components declare MviComponent or BaseScreenComponent without type arguments, or, in one case, with arguments in the wrong order. Now that the base interfaces are generic over intent, state and effect (and route, for screens), these declarations need to compile and say plainly that they emit no effects.

ApproveOrderActionComponent currently extends EditOrderBottomBarComponent and a bare MviComponent, so the compiler has no way to tie its nested Intent and State to the base contract. The platform MviComponent probably now takes three type parameters, in the order intent, state, effect. These components don't emit one-off effects, so I'll pass ApproveOrderActionComponent.Intent, ApproveOrderActionComponent.State and the shared NoEffect marker, importing NoEffect from the platform mvi package. The same edit goes into the sibling components. EditManualOrderRequestWithCheckTmComponent already uses the old two-argument <State, Intent> order and has to be reordered. State-only components such as OrderAvailabilityComponent and PriceAndBudgetsComponent use Nothing as the intent type. Screen components pass an extra Route argument to BaseScreenComponent.

A few interfaces lose their internal modifier. That is probably because of visibility rules once their nested types appear as public type arguments, and I still need to check it. The implementations of these interfaces, which are not covered here, will also need matching type arguments. Compilation is the main check. A test should confirm that a component's state flow and intent handler accept the nested types.